The product activation dialog code is hard to read. Several Swing calls pass bare integers where the meaning isn't obvious: the close behaviour, the list selection mode, the confirm dialog's message type, and the dialog's starting mode. Two private helpers also have garbled names, one with a misspelling of "navigation" and one with a doubled word. Nearby license UI panels have similar typos and unclear local names. I want all of this to read clearly, with no change to how the dialogs look or behave. That makes the code easier to review and maintain.

Right now `ProductActivationDialog` passes raw numbers to Swing in several places. `initialize()` calls `setDefaultCloseOperation(2)`. `getListScroller` calls `list.setSelectionMode(1)`. The product key detail confirmation passes `-1` as the message type to `JOptionPane.showConfirmDialog`. The `mode` field starts as the literal `1`, even though the class already declares `PAGE1_MODE = 1` and sets `mode` everywhere else through the PAGE constants. None of these is wrong, but a reader has to know the Swing integer tables to see that they mean dispose on close, single interval selection, and a plain message with no icon.

I'll swap each literal for its named constant: `WindowConstants.DISPOSE_ON_CLOSE`, `ListSelectionModel.SINGLE_INTERVAL_SELECTION` and `JOptionPane.PLAIN_MESSAGE`. The field becomes `PAGE1_MODE`. Each of those constants has the value of the literal it replaces, so behaviour stays identical. This does mean importing `ListSelectionModel` and `WindowConstants`. I'll reference them by their owning interfaces rather than through `JDialog` or `JFrame`, which also expose `DISPOSE_ON_CLOSE`, because the owning interface is the most direct name. `PAGE1_MODE` is a static final declared above the field, so using it in the field initializer is fine.

Then there are the names. `restoreNaviagationPanelDimension` is misspelled and becomes `restoreNavigationPanelDimension`. Its two callers, in `backToActivationPanel` and `showOfflineRegistrationPanel`, need updating. `buildLicenseDataData` repeats "Data" and becomes `buildLicenseData`; `saveActivationData` is its one caller here. Both methods are private, so the compiler will catch anything inside this class that I miss. Private members can't be called from other classes, but reflection or string lookups by name could still break. I should still check the project for anything that refers to the old names that way.

The sibling panels get the same treatment so the cleanup is consistent. In `LicenseNavigationPanel.createButton`, `lNativeLAFName` becomes `nativeLookAndFeelClassName`. The lambda's `componentByComponentModeEnum` becomes `selectedMode`, which says what the value is: the mode of the button the user just clicked. `modeToString` assigns the switch result to a temporary only to return it, so it can return the switch expression directly. In `RegistrationPanel`, `emaiLabel` becomes `emailLabel`. These are all local renames with no effect outside their methods. The visible label text "E-Mail*:" stays as it is.

I'm limiting this to renames and named constants on purpose. There are other things worth looking at, such as the uneven indentation that mixes tabs and spaces, and the pattern of saving and restoring the look and feel around button creation. Touching those here would blur what is otherwise an obviously behaviour-neutral review. I also won't introduce my own constants for the Swing values, because the library's names already say exactly what is meant.

Since nothing observable should change, a test should check that the named values still produce the old behaviour. Once the dialog is built and `initialize()` has run, `getDefaultCloseOperation()` should return `WindowConstants.DISPOSE_ON_CLOSE`. Hitting the helper that builds the product key list may need a bit more setup, but if it's reachable, the `JList` inside the scroller should report `SINGLE_INTERVAL_SELECTION`. The test should also confirm that the dialog starts in `PAGE1_MODE`. On the navigation panel, `modeToString` should still return each button's text for all four `LicenseDataMode` values. Beyond that, a clean compile is the main check that every caller of the renamed private methods was updated.